In the service object tree, any selected object that is not a Ref shows nothing. A node for it is built and then thrown away, so those objects silently drop out of the tree. They should appear as the nodes the context's node factory produces for them.

Right now createNode handles a Ref by wrapping it in a set and returning a BPMTreeNodes.ServicesObjectNode. For anything else it makes a NodeContext, calls context.getNodeFactory().create(context, object, parent), ignores what comes back, and returns null. The collection loop in the earlier method skips null nodes, so every non-Ref element disappears. The comments even describe this as intended, but it means the factory call does no useful work. The fix is to return the factory's result, cast to INode, and to update both comments so they match.

I'm keeping the null check in the loop, because the factory may still return null for objects it can't handle. The cast probably assumes the factory always returns an INode or null, and I should check that before relying on it. Collections whose first element is a Ref still go through createServicesRootNode as they do now. A test should put a non-Ref object through getElements and assert that the factory-built node comes back. It should also check that a factory returning null still leads to the element being dropped.